Consuming one scroll from the cursor stack is hand-written in each scroll class, and the copies differ: some guard against a null cursor, others do not. RefreshScroll should consume its scroll the same way every other scroll and mask does.

In RefreshScroll, when both the success and destroy rate lines are found (neither is -1), the code reads `event.getCursor()` and lowers its amount by one in place. It then sets the cursor back, or sets it to air if the amount reaches zero. There is no null check. The abstract active and counter scrolls use a different form: they null-check and test for more than one item. MaskListener clones the stack before changing it. Three forms of the same operation invite drift, so I want every place to use the shared `Item.removeItem` utility.

I'll pass the event's cursor to it and hand the result to `setCursor`, which adds the `Item` import. `Material` probably stays, since the file may still use it elsewhere; that needs a check. A test should pin three cases: a stack of two leaves one scroll, a stack of one leaves air, and a null cursor does not throw.